The data binding for the all-apps list layouts still expects the old callback and item model types. Once the list hands over its new header, search-card and app-list callback objects, binding them fails. The binding should accept the types the list now uses.

In setVariable, LayoutDataBinding switches on layoutType and casts the incoming object to the type each layout's variable expects. For layout 0, id 14 is cast to AppActionCallbacks and id 15 to ListItemModel. In the default branch, id 15 is cast to CardItemModel. The list is moving to new item types, including a HeaderItem that carries a spanCount and reports that any two headers are the same row. The app callbacks become AppListCallbacks and the search card becomes SearchCardItem. If the adapter passes these in, the old casts would probably throw a ClassCastException.

I only swap the cast targets. The variable ids, layout branches and true/false return paths stay as they are, because the layouts' variables are otherwise the same. The layout XML variable declarations probably need the same type changes, and so do any callers that set these variables. Both still need a look. A test should bind a HeaderItem, a SearchCardItem and an AppListCallbacks to their layouts and check that setVariable returns true without throwing.